The map view search panel is hard to follow and hard to reuse. The routine that loads data sites for the current filters, search text and favourite flag lives inside the panel composable, so other parts of the panel, such as the filter chips, the search input and the result list, cannot share it. The four filter chips are named only by number, which hides what each filters. The text-change collector discards every emission silently, which makes search behaviour hard to trace. I want the panel split into clearly named pieces that share one loading routine for the default project, and I want emissions to be traceable, with the search behaving exactly as it does now.

Right now `MapViewSearchPanel` declares `loadDataSites` as a local function inside the composable. It reads `filterTypes.value`, the text of `textFieldState`, `AppApplication.APP_DEFAULT_PROJECT_UID` and `isFav.value`, and passes them to `model.loadDataSites`. Because it is local, nothing outside the panel body can call it. That matters once the input field, column content, result items and chips become their own units. The `LaunchedEffect(Unit)` also runs `textChangeCollector.collect { }` with an empty body. The flow is consumed, but each value is dropped without a trace.

I plan to lift `loadDataSites` to a file-level `internal` function with the same four parameters and the same call into the view model, and document that it loads the default project. Making it internal rather than private lets the pieces that now live in other files in the module use it. I'm keeping the signature as is instead of folding the states into a holder object. That leaves existing call sites untouched and keeps the filter semantics exactly as they are: a set of `SiteDataType`, free text, and a favourite flag. For the collector, I'll pass a named collector, `LaunchedEffectLogger`, in place of the empty lambda. It should still consume the flow the same way, but it probably logs each emission too. Its definition still needs checking so that it doesn't trigger loads of its own.

The other pieces get descriptive names. The input field becomes `SearchBarContent`. The panel body becomes a content object that I enter with `with(...)` and then call `Content()`. The numbered chips become point, line, polygon and favourite chips. The result row becomes `SearchResultItemContent`. The chips and result row now return something I invoke with the lazy item scope, and the row also takes the index. So their definitions elsewhere have to accept that receiver and argument in that order, and the old names must have no remaining callers.

For tests, I want to pin down that each chip, when toggled, makes `model.loadDataSites` receive the updated type set or favourite flag, together with the current text and the default project uid. I also want a check that typing still drives the same load. The focus behaviour and the 500dp height cap on the expanded panel should remain as they are, so a UI check that results still render after a filter change would be useful.